The screen saver settings dialog can't be used yet because Settings is still left out of the build. Users need to be able to turn the screen saver and its sound on and off. They also need to pick the delay from a list of times, and that choice should be saved and shown in the dialog.

SpinnerAdapter builds each row label from SpinnerModel through getGmtName() and getGmtTime(). Case 9 in TaggedClickListener, the delay picker for ScreenSaverDialogFragment, is commented out, along with its imports and the SpinnerAdapter import. Bringing that branch back means the adapter has to compile against the model as it exists now. The model probably exposes gmtName and gmtTime as Kotlin properties, so the label should read those instead of calling the getters. The text still comes out as name, a hyphen, then time, so "UTC" with "00:00" still shows "UTC-00:00".

In ItemViewHolder, findViewById may be typed as a platform or nullable type. I'll assert non-null with !! so a missing text_popup_item fails at binding time rather than later, which matches how the picker branch treats its list and title views. The fragment's dialog field becomes pickerDialog. A test should open the screen saver settings and toggle both switches, then pick the third of six delays and check that ten minutes is saved and shown and that the picker closes.